The message detail screen's activity stores its fragment in a field with the old Hungarian-style "m" prefix, which clashes with the Kotlin naming style the rest of the code is moving toward. The field should carry a plain, idiomatic name, and behavior should not change.

In MessageDetailActivity the fragment is held in a lateinit property named mFragment. replaceFragment creates a MessageDetailFragment, stores it there and swaps it into fl_content. onBackPressed calls super first and then mFragment.closeAndFinish(), and the comment there says it acts on the fragment created in onCreate. I want a plain rename to fragment, applied at the declaration, at both uses in replaceFragment, and at the call in onBackPressed. Nothing else changes: the lateinit semantics, the ordering after super.onBackPressed(), and the transaction stay the same.

The property is private, so no outside code can refer to it. The other activities being cleaned up in the same pass probably need the same rename, and I should check them. The new name does shadow nothing in BaseActivity as far as I know, but I will check that the parent class has no member called fragment. No behavior changes, so no new test is needed. Building the project and opening the screen and then pressing back should be enough to confirm it still closes.